When an animation's "from" value cannot be used as a number, the animator should start from the box's current position or size. Today only NaN triggers that fallback, so other unusable values slip through as start values. The check should match the annulus box's.

In the start-value branch of BoxAnimator, the `when` falls back to the box's relative left, top, width and so on when `isToggle` is set or `!fromValue.isNotNaN()`. That test only catches NaN. A value that is not NaN but still not a usable coordinate, most likely an infinity, counts as a real start value. AnnulusBox has the same pattern for its arc, radius, start angle and thickness defaults. I want one shared definition of "usable number" in NumberUtils so both places agree.

I'll switch the condition to `NumberUtils.isValid(fromValue)` and change the import from the extension to the `NumberUtils` object. The toggle path and the per-attribute fallbacks stay as they are. I still need to check exactly what `isValid` rejects beyond NaN. Tests should cover two cases. First, a NaN and a non-finite from-value both take the box-relative start. Second, a finite from-value, including 0, is used unchanged.